The paged-list loader and the response callback are implemented under a different method name in each screen, so every activity spells the same hooks its own way. Unify them on one shared set of names across all activities. Callers and implementers should then agree, code should compile against a single contract, and new screens should be easier to write.

In this activity the paged-loader hooks are named onIntercept and onDataLoaded, and the anonymous ResponseCallback carries an onEmptyResult handler. Other screens implement the same interfaces but use onPageFailed/onPageLoaded, handleEmpty, onFail or onCacheLoaded, and they register through setPageListener or setCallback. The interfaces are probably being collapsed to one shape: the PagedLoader.Listener type with onPreLoad, onLoaded and onError, and ResponseCallback with onSuccess, doBack and onError taking an Object response. Under that shape the names used here no longer override anything. I am renaming these overrides and keeping their bodies, so onPreLoad still returns false, onLoaded still builds the OrderItem list, and doBack stays empty.

I considered leaving the old names in place as delegating defaults. I am not doing that, because it keeps the mismatch alive. The rename has to reach every implementer at once, and other activities still need to be checked. The javadoc above onLoaded should still match the method. The main test is compilation. Beyond that, a loaded page should reach onLoaded and fill the list as it did before.